The hint text under the Difficulty setting reads "Set how fast the other cars drive.", which undersells what the setting does and may not match how difficulty actually behaves. It should describe difficulty in general terms, as how hard the race is, so players aren't misled.

GenerateResources builds the game's string table from an array of literals. The block shown is copied into the main array at offset 46 with System.arraycopy, and the comment maps those entries to ids -82 .. -46. That is why the order and count of entries matter: each position is a resource id the game looks up. The hint four entries after "Difficulty" says difficulty only sets how fast the other cars drive, which is a narrower claim than the setting should make. The fix is to swap that one literal for "Choose how hard the race is." in the same slot.

I won't add a new entry or move anything, since a shift would remap every later id and break lookups elsewhere. The empty placeholder strings also have to stay as they are. After regenerating the resource output, a check should confirm that the id for this hint returns the new text and that nearby ids such as "Easy" and "Hard" are unchanged.